Two shared settings fields have names that say nothing about what they hold. One is a bare boolean set by the splash screen's install-time rule, and the other is a list that actually holds the interstitial ad unit ids. Readers of the splash, main and server screens and their tests have to trace each use to work out the meaning. The fields should get descriptive names, with behaviour left exactly as it is.

Today `AppConfig.flag` is set to true by `SplashActivity` once enough time has passed since install. That happens either when it stores 1927 into "InstallDate" or in the else branch, probably the case where that marker is already stored. When it is set, `adContentRating` is cleared so `ServerActivity` sends no rating. `AppConfig.secondaryList` is filled by `MainActivity` from "preferences_interstitial_id", and `ServerActivity` takes its last entry as the interstitial ad unit id. I'm renaming them to `installDelayPassed` and `interstitialIds`. I'm also replacing the vague "install-time rule" doc with one that says what the flag means. A pure rename keeps every read and write site and every branch intact, so the risk stays low. Because the fields are public statics, every reference has to move together. That means the splash, main and server activities, `SplashActivityTest` and `MainActivityTest`, along with the comment in `ServerActivity` that names the list.

The splash test should keep pinning down the same behaviour under the new name. On first launch the field stays false. At 2 minutes it is still false and the rating is still "G". At 125 minutes it is true, the rating is empty and "InstallDate" holds 1927. After I reset the field and the rating with 1927 stored, the next launch sets the field again and clears the rating again. The main test should still see the stored ids land in the renamed list.